The live TV info bar is being moved onto the data-bound EPG info layout, where the now and next programme are shown as labelled lines ("Now: …", "Next: …"). The EPG test still reads the old programme text fields and expects bare titles. It needs to check what the bar now displays, so it keeps catching wrong or stale programme info.

The test opens the TV screen and takes the first channel's guide. It compares ProgrammeFilter.findProgramme and findFollowingProgramme for the current time against currentProgramText and nextProgramText on infoBarChannel, and expects the plain title. The info bar is no longer a hand-written ViewHolderBinding. It is now an EpgInfoBinding built over the abstract InfoBarBinding, and the views the screen exposes for the programmes are currentProgramLabel and nextProgramLabel. If the test kept reading currentProgramText, it could look at a view that is probably no longer what the user sees, so the assertions would stop checking anything real.

I am pointing the test at the two label views and prefixing the expected values with "Now: " and "Next: ". That pins the exact text shown, including the prefix and its single space. CatchUpTest asserts currentProgramLabel in the same form after going to the previous programme. The rest of the EPG test, the check that guides are fetched ahead and the epgButton click, stays as it is. Whether the binding fills in the prefixes itself is still worth a look.